The enum-style nested classes on our CAM builder interfaces apply the same cast twice in their valueOf(String) and values() accessors, for example "(Measurement)(Measurement)". The duplicate does nothing, clutters the code, and draws redundant-cast warnings. The same pattern appears across many interfaces. I want each accessor to cast only once, with the lookup behaviour left exactly as it is.

Right now each nested enum class, such as Measurement, ToolAxis and Direction in ProbeInspectSurfacePointMoveBuilder, has a valueOf(String) that returns the result of getEnumIndex().find(memberName) cast twice to the same type. Its values() does the same with the array type around getEnumIndex().values(X.class). The second cast is a no-op: once the value has been cast to Measurement, casting it to Measurement again adds nothing, and it cannot fail any differently. So the fix is to drop one cast and keep the other. The remaining cast is still needed, because find and values probably return a general enum or array type. Some variants wrap the call in parentheses, like (Lock)(getEnumIndex().find(name)). Those only need one cast taken out, and the parentheses can stay.

Behaviour does not change. A name that find does not know still passes through exactly as before, since the nearby comments say there is no fallback. values() still returns the same array. The same duplicated pattern runs across many interfaces, including CutStrategy, CutBand, InferredDouble, NcmSubopBuilder and others, so I am cleaning them all up together instead of one at a time. Compiling them is the main check. A simple test would assert that valueOf with a known member name returns the expected constant, and that values() returns an array typed to the subclass.